When a group header is clicked in SuperAdapter, the group click listener's return value is ignored, and the group expands or collapses whenever it has children. Callers should be able to return false from onGroupClick to stop that toggle, the way an expandable list normally lets a handler consume a click. This would let apps veto or customise expansion.

Today the click handler looks up the GroupMetaData for the clicked item id. It calls groupClickListener.onGroupClick just as a notification and throws away its boolean. It then toggles the group whenever childCount is above zero. The comment there even says the result does not gate the toggle. The fix is to treat a false result as a veto. When a listener exists and returns false, I return early, before any expand, collapse or notifyDataSetChanged. With no listener, the old behaviour stays: toggle if the group has children. While I'm here, the expand branch calls expandGroupAtPosition with itemIdsTemp.get(pos), which passes an item id into a parameter I assume is meant for something else. I'll switch it to expandGroupByIndex(metaData.groupIndex), which probably goes through the same path public callers use. I still need to confirm that it doesn't call notifyDataSetChanged itself and cause a redundant refresh.

Tests should cover four cases. A listener returning false leaves the expanded state unchanged. A listener returning true toggles the group both ways. A group with zero children never toggles. No listener still toggles.